The class in com.tm.xiaoquan.common that holds the app-wide applicationContext has an unclear name, VYUElbowPimpernelCaesarian. Readers can't tell what it is for. It should get a name that says it is the application context holder, and every caller should use that name.

Today this push receiver starts VYUParmentierLentigoActivity through VYUElbowPimpernelCaesarian.applicationContext. It adds FLAG_ACTIVITY_NEW_TASK because the start comes from the application context and not the receiver's. Many adapters and popup windows read shared preferences ("token", "sex", "is_member", "join_coin_str") through that same static field. The problem is only the class name, which gives no hint of its role.

I am renaming the class to MyAppContext and leaving the static applicationContext field as it is. That way each caller changes only its import and its qualifier, and behaviour stays the same. Keeping a deprecated alias would leave the confusing name around, so I am not doing that. The class file itself has to be renamed, and I still need to search the whole project for any remaining references, including the manifest's application entry if this class is declared there. Nothing needs a new test. A clean build, plus a check that the receiver still opens the activity, should be enough.